When a scanned QR code points at a course task, the app parses the course ID straight from the link. If that ID is missing or not a plain number, the screen crashes instead of closing quietly. Malformed or partial task links should just dismiss the activity.

Right now QrcodeTask.execute calls Integer.parseInt on getTargetId() inline, as the argument to CourseServiceImpl.getCourse. The comment says the ID comes from the first "course/<digits>" match. Even so, the target can probably be empty, or a value parseInt rejects, such as one too large for an int. In those cases a NumberFormatException escapes execute before any subscriber exists, so nothing handles it. I'll parse into a local first and catch NumberFormatException. On failure I call activity.finish() and return, so no request is ever made. I'm choosing a catch over an isEmpty check, the guard the classroom handlers use, because for an int parse an empty check alone would still let overflow through.

The lifecycle observer is added before the parse. That stays as it is, since finishing tears the activity down anyway. Alongside this, QrcodeClassroom and QrcodeClassroomCourse get empty-target guards that also finish the activity. A test should pin three things. An empty target finishes the activity without calling getCourse. An oversized numeric string does the same. A valid ID such as 12 still requests course 12.